When this file's top-level functions end up split across a facade class and part classes, whose names have the facade name followed by "__" and a suffix, the stack-trace cleanup stops working. Thrown exceptions keep internal frames from those part classes, and parameterIsNullMessage names the wrong method as the caller that passed null. Frames from the facade and all its parts should be treated as this file's own.

Right now ownClassName is the exact name of the enclosing class of an anonymous object. Both parameterIsNullMessage and sanitizeStackTrace compare frame class names to it with plain equality. If the functions live in a part class such as "Facade__Something", the enclosing class name carries that suffix. A frame from the facade, or from another part, then fails the equality test. sanitizeStackTrace keeps those frames, and the walk in parameterIsNullMessage stops too early or fails to find the start.

I want to take the facade prefix, the name up to the first "__", and then match frames by prefix instead of by equality. substringBefore returns the whole string when there is no "__", so a plain single class still works. The catch is that startsWith also matches unrelated classes that share the prefix, such as a longer name that starts the same way. I accept that here, but I probably ought to check whether it could drop a caller's frame. Since the first loop in parameterIsNullMessage only stops on a match, the second loop needs the same test. A test should throw through a part class and check that no facade or part frames are left in the trace and that the message names the real caller.